The date-range tag parser calls helpers whose names are unclear, such as Util.T and Result.a. This makes it hard to see what happens to START-DATE and END-DATE, or how a bad value is caught. The parser should say plainly what it does, using the library's own named calls, and keep its current results and error messages.

Today the parser passes the START-DATE string to Util.T and converts the result with TimeUnits.millisToSecondsDouble. Any Throwable is caught and stored as a Result failure. It then checks Result.a(parsedStartDate) != null to decide whether to return a SingleMetadataParseResult.Failure reading "Invalid \"START-DATE\": " plus the input. END-DATE goes through the same steps. Util.T is probably the xs:dateTime parser, and Result.a probably returns the held exception, or null when the value is a success. Neither name tells a reader that. I will call Util.parseXsDateTime directly and test the stored value with instanceof Result.Failure. That states the intent and needs no helper that hands back a nullable exception.

The behaviour should stay the same. A parse error, or any other Throwable, still becomes a failure result with the same message, and both dates still pass through the same conversion, so comparing them still uses one unit. I still need to confirm that parseXsDateTime is the method that Util.T pointed to. Related files are also moving to named calls, such as Util.getUserAgent and the DefaultDrmSessionManager builder, so this work fits that effort. Tests should pin down three things: a valid START-DATE and END-DATE parse to seconds, a malformed START-DATE gives the exact "Invalid \"START-DATE\"" message, and a malformed END-DATE gives the exact "Invalid \"END-DATE\"" message.